The model setters in this file call `R2()` before writing each field. That name does not say what the call does. Readers cannot tell that it marks the model as changed. The calls should use a name that states this, with the same behaviour, consistently across all generated models.

Each chained setter here (`leftRightMargin`, `leftMargin`, `height`) calls `R2()`, then the matching super setter, then returns `this`. The comments in sibling models say `R2()` marks the model as changed before a write, so a change to a model that has already been added is detected. Sibling models also call `L2(...)` where they mean setting the id.

The names are unclear, so the intent has to be recovered from comments. I want the call sites to read as what they do. The base model probably exposes a descriptively named mutation hook, `onMutation()`, and `id(...)` for the id setter, so I'll call those directly. I won't add yet another alias in each model. The order stays as it is: the hook runs first, then the write. This is a rename across every generated model, including ones not in this file, and any stale comments mentioning `R2` need updating too.

The setters here forward to super setters whose names don't match their own. `leftRightMargin`, for example, calls `setColorRes`. That pairing needs its own separate look.

A test should check two things. First, mutating a model after it has been added to a controller is still caught. Second, each setter still returns the same instance, so calls can be chained.